On the last day of a 31-day month, the named date ranges come out wrong. With today set to 31 May, "Last Month" should cover 1 to 30 April, and "This Quarter" should cover 1 April to 30 June. Reports filtered by these ranges must select exactly the intended calendar months.

Today `DR_LAST_MONTH` and `DR_NEXT_MONTH` are built from day arithmetic relative to now. "Last Month" starts at `Range(0,1,0,dayOfMonth-1,0)`: it goes back one month and then back `dayOfMonth-1` more days. From 31 May the month step probably lands on 30 April, and the day step then reaches into March. The quarter filters set an absolute month while the day is still 31, so the lenient calendar rolls over (April 31 becomes 1 May). I'll express the month ranges through the existing setToMonth/setToDayMonth form, using day 1 for the start and -1 for the last day. Before setting the month, I'll reset the day of month to 1 whenever setToDayMonth is nonzero. The same range edit goes into each copy of the date-range panels, and the day reset goes into both PPDateRange copies.

Separately, the leap-year offsets add 1900 to `Calendar.YEAR`, which is already the full year. That tests the wrong year, so I'll drop the 1900. The test pins 31 May 2026 through `PPDateRange._setNow`, checks the bounds of both last month and this quarter, and restores now in a finally block.